The service layer reaches AI-analysis and cloud-storage functionality through LocationModuleProvider, whose method names do not describe what they do. checkCloudStorageEnabled asks whether a doorbell AI log exists, submitCloudOrder changes AI-analysis configuration, and queryCloudPushMode opens a probation service. This makes the service implementation, the cloud-storage device view model and the cloud service web view hard to read and easy to misuse. The service behaviour should stay exactly as it is, but callers should talk directly to the AI-analysis service manager, under names that say what each request does.

Today every AI-analysis-related override in ServiceServiceImpl wraps a call to LocationModuleProvider between MethodTrace.enter and MethodTrace.exit. The provider's names hide the real operations, and the mismatch runs through the whole file. requestCloudStorageRecords actually feeds back a message AI text. requestCloudPushTimes feeds back a video AI text. requestCloudAccountList asks which devices support AI analysis. requestCloudStorageSwitch asks whether an AI event exists. getAiAnalysisServiceInfo is a plain cache read. The extra layer adds nothing except confusion, so I want each override to call the matching AiAnalysisServiceManagerImpl function directly: cloudReqGetServiceInfo, getCachedServiceInfo, cloudReqGetServiceInfoByDeviceList and the rest.

I could keep the provider and give its methods honest names. That would still leave two layers that must agree on argument order and types, and the provider would remain a place where a mapping can go quietly wrong. Calling the manager directly removes that risk. The public ServiceService method names stay as they are because other callers depend on them; only their bodies change. Once no callers remain, LocationModuleProvider can probably be deleted. I need to check that the service implementation, CloudStorageDeviceViewModel and CloudServiceWebView are really the last users. I also need to confirm that this file can resolve AiAnalysisServiceManagerImpl, since the other two files import it from the manager package.

checkCloudStorageEnabled and requestCloudStorageSwitch hand over a ResponseCallback<Boolean>, but cloudReqGetIsAiDoorbellLogExist and the six-argument check currently expect ResponseCallback<Boolean?>. Those manager signatures have to become non-null Boolean. Nearby code needs the same treatment. AiServiceInfoCallback should accept a nullable CloudStorageServiceInfo. TransferDevicePageHandler's callback should become nullable and its tag non-null, to match queryDeviceTransferPage. That function and queryDeviceSupportPage also have to become internal rather than private so the handler and the manager can reach them. The FlowCardDeviceIsRestrictServiceReqBean argument should be named deviceIdList.

Some behaviour is easy to break in the move. The aggregate request near the end passes the supervisor scope (this) into cloudReqGetServiceInfo, so the result is computed only after every response arrives. That scope has to stay, and must not be swapped for the outer scope. The method that deliberately discards its response keeps passing isAutoRenew in the position where the other callers pass isUpgrade. The channel loop keeps treating a null cached info as not in use and only counts UsageState.USING. In CloudStorageDeviceViewModel, requestServeTrans took isForce while cloudReqGetTransferableDeviceListByPage takes the opposite sense, so that call must pass !isForce. Dropping the negation would reverse caching. The view model's forced-reload recursion on an empty cache already exists; moving the call does not change it, so I leave it alone.

Argument order matters everywhere. Several methods pass long runs of same-typed values: strings and longs in the message feedback, and arg1 to arg4 in the configuration change. I will keep the exact order the provider forwarded and check each call against the manager's parameter list rather than trusting positions.

A test should check each ServiceService override against a fake manager. It should assert that the right manager function is called with the same arguments in the same order, and that the callback is passed through. It should also cover three specific behaviours. The view model must request with the negated force flag. The aggregate info request must call back only after all per-channel responses complete. The "any channel in use" check must return false for an empty list and for null cached info, and true only when some channel's state is USING.